When a user opens one bonus's description and then another, or returns to a different bonus, the screen can show state left over from an earlier bonus. This happens because that state is shared across the activity. Each bonus description screen should keep its own state and lose it when the screen goes away.

Right now onCreate builds BonusDescriptionViewModel through a ViewModelProvider tied to getActivity(). That means every instance of this fragment inside the same activity gets the same view model, and it lives past the screen. init is called on each creation with the bonusId, bonusType and isHistory from that fragment's args. But any state the view model already holds, such as loaded data or observers' last values, probably carries over from the previous bonus. If two of these fragments exist in the back stack at once, they fight over one instance. Re-initialising more carefully inside the view model would only patch this. The real fix is to scope the provider to the fragment itself with `this`, so the lifecycle matches the screen. I also update the comment to say so.

I need to check that nothing else, such as a sibling fragment or the activity, fetches this view model from the activity scope expecting to share it. Whether init still needs to guard against re-entry is worth a look, because it still runs on every onCreate, including after configuration changes. A test should open two different bonuses in sequence and assert that each shows its own data. It should also confirm that going back restores the first bonus's state and not the second's.